CircleListAdapter extends the raw BaseAdapter2, so callbacks such as getItemKey take a plain Object and have to cast it to Coterie. Nothing stops a wrong type from being passed. The adapter should declare that it holds Coterie items, so the compiler checks item types instead of runtime casts.

Right now CircleListAdapter extends BaseAdapter2 with no type arguments. getItemKey(Object itemData) casts to Coterie and hands the result to formatId. BaseAdapter2 is probably generic over the item type and the view holder type, since other classes are moving to typed parameters, such as the fragment now declaring BaseListFragment<CommentPresenter3, TopicReply>. I'll parameterize this class as BaseAdapter2<Coterie, RecyclerView.ViewHolder>. That matches the holder type that wrappers such as ListAdapter work with. getItemKey's parameter then becomes Coterie.

The existing cast inside getItemKey turns redundant but stays harmless, so I can leave it for now. Other overrides in this class that still take Object, probably onBindViewHolder helpers or click dispatch that reads item data, need a look. With generics they may no longer override correctly or may need casts changed. Callers that build the adapter through AdapterBuilder take the raw BaseAdapter2 and keep working. A compile is the main check. A small test should confirm getItemKey returns the same formatId key for a given Coterie as before.